StoreLocationVerifier and the geofence lookups still reach their repositories and store-validation settings through the old SessionState container and config. The rest of the app has moved to SlSessionState, the repository provider and the session helper. Because of this split, the location code can end up reading a different container, or one that no longer exists. The verifier should get its location and store repositories, its distance threshold and its period of validity from the same session source as the rest of the app. The verification rules themselves must not change.

The verifier now builds its two lazy repositories from SessionState.container(). It also reads distanceToStore and periodOfValidity from SessionState.config.storeValidationConfiguration. The geofence lookups follow the same container pattern. The app is moving to SlSessionState. That object exposes requireRepositoryProvider(), whose locator now has properly typed storeRepository and locationRepository properties, and a sessionHelper that carries storeValidationConfiguration. I am switching every call site here to those properties. I am not adding an adapter on the old SessionState because that would keep two sources of truth alive.

The use case's constructor has also changed. It now takes locationRepository and maxDistance, so the named arguments at the construction site have to follow. The lazies stay lazy, and they still throw only on first use if no provider is set, which matches how they fail today. The distance is still read once, when the use case is first built, so the existing comment about later config changes stays true. The validity check keeps its exact form: the same store id, and the elapsed milliseconds less than or equal to periodOfValidity times 1_000, so hitting the limit exactly still passes.

Other parts of the app need to change along with this. The locator renames receiptRepository to locationRepository and retypes storeRepository. The StoreRepository typealias in app.repository needs to be in place so that the imports resolve. A test should pin several cases. A matching store verified exactly periodOfValidity seconds ago is allowed. One millisecond past that, or a different selected store, is refused. No selected store returns false. It should also check that the use case receives the session helper's distance.